Several model packages (onboarding, lounge, joinroom, contest, dorteRex and others) each carry their own copy of a profile-pictures type. The copies do not interchange, and code has to convert between them. The profile update request is also awkward to build, needing a long positional argument list plus a bitmask. The goal is one shared profile-pictures type used everywhere and a small update request that is simple to construct.

At the moment this runnable imports the onboarding package's own ProfilePictures. It takes the value from activity.profileSettingResponse, or null if there is no response. It then builds a ProfileUpdateRequest with a long run of positional nulls, passing the pictures in the sixth slot and the mask value 134217695 near the end. The profile-pictures class is being unified on the login package's ProfilePictures. ProfileSettingResponse now declares its profilePictures field with that type, so getProfilePictures() returns it, and the import has to follow. ProfileUpdateRequest is becoming a plain Kotlin class with ten nullable fields, profilePictures being the fourth. That means no default-mask constructor, so I pass profilePictures4 fourth and null for the remaining nine.

I could use named arguments from Kotlin, but this caller is Java, and an explicit ten-argument call is readable enough. The same rewrite is needed in TaskRunnable and in every other caller that used the old constructor. I should probably check for any leftover references to the per-package ProfilePictures classes. A test should confirm the payload carries only profilePictures and that it is null when profileSettingResponse is null.